After a backup is mounted, the system file picker does not refresh and the new root does not appear. The roots-changed notice goes to an authority ("com.example.usbdrives.documents") that is not the app's documents provider. The mounter also still finds tree-URI backup jobs through the old job database access, while other code, such as the skip action in the backup notification receiver, now uses the job store. Mounted roots should appear right away, and job lookup and mount-state updates should use the same store as the rest of the app.

Today `BackupMounter` does three related things badly. It publishes the current drive through `mountState.m(null, ...)`, an unclear call that is hard to trust. It notifies `DocumentsContract.buildRootsUri("com.example.usbdrives.documents")`, which probably no provider in this app answers to, so pickers never requery roots. When matching a tree URI to a job, it goes through `JobDatabase.Companion` and reads `allJobs`. The other receivers have moved to the store obtained from `JobStore.helper.getBackupStore(context)`. Two sources of job data can drift apart, and the mounter may miss jobs the rest of the app sees.

My plan is to publish state with a plain `setValue` at all three points. Those are the early return for an existing id, the end of a fresh mount, and the already-mounted lookup. I will send the roots notice to "app.example.otgmaster.documents". Before relying on that string I still need to check it against the authority the provider declares in the manifest. Job lookup will get its accessor from `JobStore.helper` and iterate its `jobs` value. The corrupted-job branch will hold a `JobStore` rather than a `JobDatabase`.

Some behaviour stays the same. A second mount under an existing id still returns the first drive. The notice still goes out after `AppLog.addMount`. If `listSnapshots()` throws, the drive stays mounted but `mountState` is not updated. I am not fixing that here. `setValue` must run on the main thread, and I need to confirm that callers are on it. Otherwise the right call is `postValue`.

A test should check that mounting sends the roots notice to the new authority. It should check that `mountState` holds the returned drive in all three paths. It should also check that a tree URI whose document id matches a job in the store finds that job.